The fenlenor extensions library has renamed its helpers, and the name that ties an observable to a view's lifetime is now takeUntilDetach. The pay-way view initializer still imports and calls the old bindToLife helper, so it no longer builds. It needs to compile again without changing how the payment selection behaves.

Right now PayWayViewInitializer imports com.fenlenor.extensions.bindToLife. It pipes selectedValuesObserve() through bindToLife(this) and then subscribeBy, which maps a selection containing "全款" to PayInFull and anything else, including an empty selection, to Loans. The library now exposes the lifetime helper as takeUntilDetach, and other UI files in the project are moving to takeUntilDetach plus subscribeBy. So this file should switch too rather than keep a local shim for the old name. I'll swap the import and the call, leave subscribeBy and the mapping as they are, and fix the comment that still names bindToLife.

One thing I can't confirm from the name alone is whether takeUntilDetach ends the stream at the same point bindToLife did. If it stops on view detach and the old one stopped on some other lifecycle event, a view that is detached and then re-attached would stop emitting, so that needs a look. A test should check that choosing "全款" gives PayInFull, that any other or empty choice gives Loans, and that no updates arrive after the view detaches.